Across many screens, the empty view's state is set with bare integers such as 2 for loading and 1 for empty. Readers cannot tell what a call means without a nearby comment. The calls should refer to the empty view's named states, so intent is clear and a state value cannot silently drift.

In this video fragment, both places that start preparing a video make the empty view visible and then call setRecycleEmptyViewState(2). The first is the initial setVideoPath path. The second is the dialog's confirm branch, which retries the same path. The comment at the first place says the view stays up until onPrepared or onError hides it, so 2 is the loading state. Other screens do the same thing and lean on comments like "2 = loading state". RecycleEmptyView already exposes RecycleLoding and RecycleEmpty, so I will use those constants. They have odd spelling, but they are what the class provides, and inventing an enum or new helper would spread the churn further.

Behaviour must stay the same, so RecycleLoding probably needs to equal 2 and RecycleEmpty to equal 1. I will confirm that in RecycleEmptyView before swapping every caller. The same replacement goes through all the fragments and activities. That includes the one error branch that uses 1, which becomes RecycleEmpty. Leftover "2 = loading" comments become redundant. A check should pin that the video still shows the loading view while preparing.